The outgoing call screen no longer builds: the shared profile entries in Splash.profiles now expose avatar, name and number under different field names, and the screen still reads the old ones. It should show the same avatar, name and number as before.

Right now showContact in SodaCall loads the avatar from imageUrl and fills nameView and numberView from name and number on the entry at the given index. The profile model behind Splash.profiles has been reshaped, probably into the same config type the chat code now uses, and those fields are gone. The image path is in adType, the display name in adUnit, the phone number in footer, and the call URL in body. I will keep the method as it is and point the three reads at the new fields. I won't add getters or a mapping layer, because the other screens read the fields directly.

SodaIncoming, SodaVideo, CallAcy, AddRandomMessageTask and UiRunnable need the same renames so every screen agrees. The index handling stays the same, including the delayed hand-off of the same profile index and any get(id) bounds risk. A test should check that, for a known profile, the call screen loads adType into the avatar and shows adUnit and footer in the name and number views.